The factory that supplies the car hire day-view initial search config handler has fields for the module and the string storage provider, but nothing ever sets them. Callers cannot construct or wire it up with its dependencies. It should be buildable from a module and a storage provider so the handler can be provided.

The factory keeps two fields, module and stringStorageProvider. Its get() passes both to provideInstance to build a CarHireDayViewInitialSearchConfigHandler. There is no constructor that takes these, and no other way to set them, so they stay null, and anything wiring the graph has no way to obtain a usable factory. The fix is a constructor that accepts the CarHirePlatformModule and the Provider<Storage<String>> and assigns both fields. Next to it goes a static create method with the same parameters that returns a new instance, which matches the usual factory style that callers probably expect.

I am not making the fields final. The fix only assigns them once in the constructor. Whichever component builds this factory still needs a check to make sure it calls create with real arguments. A test should build the factory through create with a stub module and provider and confirm that get() returns the handler built from them.